The screen tests repeat the same steps to play a tapped row: click the row, dig the PLAY intent out of the started services, hand it to AudioService and idle the main looper. Some tests stop at the intent and never check that anything plays. We want every screen's tap-to-play test to go through one shared step, and to assert on real playback state.

In LauncherTest, listsItsTracks checks the title and row titles. tappingARowStartsAudioServiceOnThatTrack clicks row 1, takes the last intent from getAllStartedServices on the app shadow, and checks three things: the component is AudioService, the action is getPlayAction, and the TRACK_INDEX extra is 1. That pins the wiring, but nothing confirms the service plays "Noon". The other screen tests do the same thing in their own ways. Some call clearStartedServices, some use getNextStartedService on the activity or on the app, some use a local tapFirstStation helper, and some call onStartCommand and idle the looper themselves. The cause is that Host has no shared way to deliver a tap to the service. I want a playRow(screen, index) helper on Host that does the click, delivery and idle, and returns the AudioService. I'd rather not patch each test's intent plumbing separately, since the variants already disagree.

With the helper in place, LauncherTest folds into one test that lists the tracks, plays row 1 and asserts Playing with current item "Noon". The Intent and List imports go. Host will probably also want a nextStarted(Class) for SetRingtoneService checks and a rowMenu helper, because the cleared-service setup disappears. One edge case: services started while the screen launches must not be mistaken for the tap. So the helper has to pick the PLAY intent aimed at AudioService, not just the last intent. Tests should pin down the state and the item title, not the intent extras.